Several fields on the shared game state have names that say nothing true about what they hold. The flag that hides the Play Games achievement and leaderboard buttons is called musicEnabled. The flag that marks a running boss fight is called adsLoaded. The sound paused on resume is called currentScene. Others are misnamed the same way. Readers of the pause and level-end screens are misled about why buttons move or what gets resumed. The fields need names that match their real meaning, with no change in behaviour.

In the pause scene's resume handler, when game.adsLoaded is true, game.currentScene.g() is called inside a try/catch that swallows any exception. Going by GameState, that flag is really the boss-fight-started marker, and the object being resumed is the current boss sound. The exit-to-map handler writes the world page, (level-1)/20, into selectedIndex and sets vibrate to true. Vibrate really means the player is out of the level. The button layout hides achievements and leaderboards at -1000 and centres the store when musicEnabled is set. That flag actually means Play Games is disabled, so the comment that ties the layout to music is wrong too.

I am renaming the fields rather than adding comments, because the same misleading names spread across StoreScene, LevelEndScene and GameState. Comments at each use would drift apart. The new names are bossFightStarted, currentBossSound, selectedWorld, outOfLevel and playGamesDisabled. Every reader and writer has to move together, including the places that set these flags, which still need a look. The layout comment needs updating as well. Behaviour must stay identical: the same conditions, the same -1000 offsets, the same division by 20. A check should confirm the build compiles and the button positions are unchanged. Pausing and resuming during a boss fight should still restart its sound. Leaving to the map should still pick page (level-1)/20.